The model file manager in the video editor's model store still relies on the audio editor SDK's internal download helpers for unpacking archives, computing SHA-256 hashes, deleting model folders and logging, and on its exception type. That ties model downloads to another SDK's internals, which can move or change without notice. I want the model store to use the video editor's own file, hash, logging and exception support instead. Downloaded models must still unpack, pass integrity checks and be deleted exactly as they are today.

Today ModelFileManager imports AIException, FileUtils2 and Sha256Utils from the audio editor's download implementation package, plus that SDK's SmartLog. saveModelFile calls FileUtils2.unCompress when the strategy says the model is compressed, then deletes the archive. It hashes either the unpacked folder with Sha256Utils.getFolderSha256 or the single file with getBytesSha256. The download-hash helper follows the same folder-versus-file split, integrityCheck always uses getBytesSha256, and both delete paths go through FileUtils2.deleteRecursive. The class is about storing video editor models, so borrowing these internals from another SDK is the coupling I want gone.

The video editor side now has a ModelFileUtils class in its own download support package that covers each of these jobs: decompress, getFolderSha256, getFileSha256 and deleteFile. There is also a commonutils SmartLog and an ai.common AIException. The work in this file is mostly a one-to-one swap of imports and call sites. I keep each branch as it is, because the folder-versus-file choice decides which hash is compared against the published one. I could write private helpers inside ModelFileManager instead, but a shared support class is where other model-store code, such as ModelPathUtils, already reaches for copying, so it makes sense to centralise the file work there.

The riskiest point is hash equivalence. The integrity check compares our digest string against an expected value, so getFileSha256 and getFolderSha256 have to produce the same format as before. That means the same hex case, and for folders the same traversal order and the same way of combining file digests. If the folder hash walks entries in a different order, every compressed model would fail validation. I still need to read the bodies of those two methods and confirm this before relying on them.

The decompress helper returns the target folder's canonical path, or null on failure. It refuses any entry whose canonical path falls outside the target folder, and it creates parent directories as it goes. saveModelFile ignores the return value and deletes the archive right away, so a failed unpack is only noticed later, when the folder hash fails to match. That matches how the call is used now. I also need to check what type targetPath is at that call, since decompress takes two File arguments. For deletion, deleteFile has to remove a whole folder tree, because deleteModelFile passes the model's folder, not a single file.

Swapping AIException changes which exception type this class declares or throws. Any caller that catches the audio editor's AIException by type needs a look, and so does anything else that still uses the old helpers. The remaining audio editor imports, TextBuilder, AIRemoteModel and the strategy classes, stay as they are. Moving those is separate work.

Tests should pin down a few things. getFileSha256 on a known file gives the expected digest string. getFolderSha256 on a fixed folder gives the same value across runs, and the same value the old routine gave. A compressed model saves, unpacks, leaves no archive behind and passes integrityCheck. deleteModelFile removes a nested folder completely. An archive entry that points outside the target folder makes decompress return null instead of writing the file.